The TV tab gets worse the longer the app runs. Every time its view is recreated, the tab registers for dashboard updates again and never unregisters, so one refresh redraws it several times. Redrawing also appends the add-on and device rows again instead of replacing them. After an add-on is activated on the add-on screen and the user comes back, the tab often fails to grey out or remove that add-on's row. The tab should show each package, add-on and device exactly once per load, and should reflect an activation as soon as the user returns.

Right now `onCreateContentView` adds the fragment to `refreshManager.listeners` on every view creation, and nothing ever removes it. The store is a shared singleton, so each recreated view leaves another entry behind. One dashboard update then runs `loadService` once per entry. Entries whose view has been destroyed also stay reachable from the store. The fix belongs in `onDestroyView`, next to where `service` is cleared and `serviceCall` is cancelled. Removing the fragment there pairs each add with a remove on the same lifecycle. I could skip the add when the fragment is already in the list, but that still leaves a destroyed view listening until the next creation, so I won't rely on it.

The duplicate rows come from `showService` itself. It appends add-on rows to `add_on_list` and device views to `devices_list` and never clears either group. Any second call on the same view, including the extra calls from the duplicate listeners, therefore stacks up copies. The add-on group holds one fixed child ahead of the rows, because the rest of the code addresses rows as list index plus one. So I clear everything after that first child and keep the header. The device group gets cleared completely. The partial clear assumes the layout always provides that first child. If a layout ever lacked it, the count passed in would be negative and `removeViews` would probably throw.

The lost activations come from `onActivityResult`. It finds the returned add-on with `indexOf(added)`. The add-on travels to the add-on screen and back as an intent extra, so the fragment receives a parceled copy, not the instance in its list. The add-on screen also changes fields such as the in-progress flag on that copy. Identity equality fails on the copy, and field-by-field equality would fail too, so `indexOf` returns -1. The fragment then calls `getChildAt(0)`, which is the header, or removes nothing from the list while still removing the header view. I'll add a small static helper that matches on billing code and skips null entries. When nothing matches, the handler returns early and touches no views. In the finished branch I'll remove from the list by that index, not by object, so the list change and `removeViewAt(index + 1)` always point at the same row.

Other files are moving to different names, and this fragment has to follow them. The base fragment's loader becomes `progressView` and the pending flag becomes `reloadPending`. The dashboard callback becomes `refresh()` and the store's trigger becomes `load()`. Screen logging becomes `App.trackScreen` and the brand check becomes `isAlternateBrand`. On `MailboxState` the fragment now uses `getChannels`, `findService`, `hasErrorStatus` and `getPackages`, and its own calls become `showStatusError` and `loadBanner`. Colours, transitions and image loading go through `ContextCompat`, `ActivityOptionsCompat`, `Pair`, `ViewCompat` and Glide. The loading check reads `MailboxState.loaded`. The new test waits for that flag to become false after `load()`, so it probably still means "a load is in flight". The second branch of `loadService` now passes a stored `error` to `handleError` instead of drawing a selected service. The call that opens `DeviceSettingsFragment` depends on a dialog that isn't available yet, so I'll park it. That leaves the device's more button inert for now, which is a gap I still need to close.

`ActivationCallback` also needs its listener methods renamed and its colour lookup switched, to match `AddOnDialog` and the support library. `TelevisionAddOnActivity` needs the same library and base-activity switch.

The tests should pin down a few things. Loading the services tab shows the heading, the channel counts and each add-on and device row exactly once. Rendering again, or recreating the view, must not add rows or extra listeners. For the round trip, the returned add-on should be passed through a parcel the way the system would deliver it. After that, an in-progress activation should grey out that add-on's button. A finished one should move the add-on to the paid options and drop exactly its own row.